The phone book test keeps its own private helpers for walking a Detail screen's view tree and collecting its non-button texts and its buttons. A new search test also needs to check what a screen shows, and the shared test helper class already walks view trees, but it can only find the first view of a type. Every test class should read screen texts and buttons the same way, from one place, so that new screen tests don't copy the tree walk again. The phone book assertions must keep checking the same things.

Right now PhoneBookTest has three private static helpers. One is a recursive `all` that collects every view of a given type under a root into a list. The others are `texts(Detail)`, which returns the text of each TextView under `android.R.id.content` that is not a Button, and `buttons(Detail)`, which returns every Button under that content view. Screens, the shared test class, has a separate `find` that walks the same tree but returns only the first match, and `bar` uses that to locate the ActionBar. So the tree walk exists twice, and the multi-match version can't be used outside PhoneBookTest.

I'll move the collecting walk into Screens as `all` and use it in place of `find`. `bar` then takes the first ActionBar from the collected list, or null if the list is empty. That gives the same answer as `find` did, because the walk is still depth-first and a parent comes before its children, so the first one collected is the first one `find` would have returned. Keeping `find` next to `all` would mean two traversals to maintain for a small saving, and none of the callers need to stop early. `texts` and `buttons` move into Screens as well. They take an Activity instead of Detail, so any screen can use them, the search tests included. I add a doc note that texts leave out buttons and keep their on-screen order, though the text assertions do not rely on that order.

In PhoneBookTest the calls change to `Screens.texts(detail)` and `Screens.buttons(detail)`. The `ArrayList` import is dropped because nothing there uses it any more. Button and TextView still appear in the test's own code, so those imports stay, but it's worth a quick check whether the TextView import is still used. Screens gains imports for Button, ArrayList and List. Any other caller of `find` outside Screens would break, so I need to search the test sources for it before I remove it.

The tests should prove that nothing changed. The Klinički centar detail still lists its numbers and the web, map and email labels. It still has 7 buttons, with "U redu" first. The Ksenija item still shows 2 buttons and none of those three labels. The button clicks still start the intents as before. The tests that read the bar title go through the new `bar` and confirm the first-match behaviour holds.